The negative filter in the image viewer does not produce a negative. Instead it scatters random pixel copies through the picture, so roughly one pixel in a dozen gets duplicated into its left neighbour. The result is noisy and different on every application. Applying the filter should give the same inverted image the preview shows, keep transparency unchanged, and give the same result each time.

Right now the loop over the rgb array in ImageViewCanvas splits each pixel into a, r, gr and b and builds a fresh Random for every pixel. Then (rnd.nextInt() >>> 1) % 50 < 4 triggers for about 4 in 50 pixels, and when it does and i > 0, the current pixel is copied into rgb[i - 1]. After that the pixel is reassembled unchanged. No channel is ever inverted, so this filter only adds random smearing. Allocating a Random per pixel also costs a lot on large images.

I'll swap the whole body for one bitwise expression. It keeps the alpha byte through rgb[i] & 0xFF000000 and takes the complement of the low 24 bits, which sets each colour channel to 255 minus itself. I prefer this to reusing the existing unpack/repack code with 255 - r and so on: it's shorter, it needs no Random, and alpha can't be touched by accident. The edge cases are fully transparent pixels, whose alpha must stay as it is, and the first pixel, which no longer needs special handling. A test should check that applying the filter twice gives back the original, that alpha is preserved, and that a known colour maps to its complement. If Random is no longer used anywhere else in the file, its import can probably go.